The theme dialog's buttons are wired backwards. Tapping the confirm button closes the dialog and does nothing else. Tapping cancel closes it and then runs the confirm action. Users who back out of a prompt get the action they declined, and agreeing to it has no effect. The dialog is also built with a dimension resource id where it expects a style, so it probably does not get its intended dialog look. Confirm should run the listener's confirm action, and cancel should only close the dialog. The dialog should use its proper style.

In onClick, ThemeDialog reads the clicked view's id and dismisses the dialog. When the id matches ViewIds.confirmId, it only checks listener for null and notifies nothing. When it matches ViewIds.cancelId, it calls listener.onConfirm(). The two branch bodies are in the wrong places, so the confirm callback fires from the cancel button. I want to swap the bodies, not add a separate cancel callback. The listener only offers onConfirm here, and cancel needs nothing beyond closing the dialog. The null check on listener stays on both branches, so a dialog shown without a listener still just closes. The dismiss calls around the branch stay as they are.

The constructor passes DimenResIds.dimenId to the Dialog super constructor as the theme. That argument should be a style resource, so I'm switching it to R.style.theme_dialog. At the same time, the view and layout ids move to the consolidated Ids and Layouts classes in com.zenlanor.elegant. The content view comes from Layouts.dialogLayoutId. The content layout, title, message, confirm and cancel lookups use the Ids constants, which map to the theme_dialog_* view ids. Whether other classes still import ViewIds, LayoutIds or DimenResIds needs a look before those holders are retired. I also need to make sure a theme_dialog style resource exists so the R.style reference resolves.

A test should show the dialog with a recording listener. A confirm click should dismiss the dialog and call onConfirm exactly once. A cancel click should dismiss it without calling onConfirm. With a null listener, both clicks should dismiss without throwing.